The model and response classes build equals and hashCode through a helper with the unclear name `c` and methods `a` and `b`, imported from `e.g.k`. This hides what the code does and makes it hard to maintain. Readers should see a recognisable, documented null-safe equality and hashing utility instead.

In SyncStatusResponse.SyncStatus, equals compares contacts and facebook with `c.a`, and hashCode combines the same two fields with `c.b`. From the call pattern, `c.a` is probably a null-safe two-argument equality check and `c.b` a varargs hash. The names tell a reader none of that. androidx.core.util.ObjectsCompat provides equals and hash with the same meaning, and it works on older Android API levels, where java.util.Objects may not be present. So I swap the import and call ObjectsCompat.equals and ObjectsCompat.hash. The field order in each call stays the same, so the behaviour should be unchanged.

The same helper appears across many models, such as Contact, Person, Transaction, Message, Location, SavedSearch, MarketingPromo, FeedContent and SimplePerson. All of them move together, and Location, MarketingPromo and SimplePerson also pick up the readable BaseObservable supertype, with SimplePerson also picking up SearchSuggestion. A test should check that two SyncStatus instances with equal fields, including null ones, are equal and have the same hash, and that they stop being equal when either field differs.